The guest appeal form, for users without a loyalty card, has fallen out of step with the reworked appeal view model and the shared text-field component that the card-holder screens now use. The phone number always shows a hard-coded "+7" prefix, whatever country is selected in the app. The guest form should build against the current view model and field API. Its phone field should follow the selected country's code. The comment box should behave as a multi-line field of up to four lines. Inputs and photo removal should stay locked while an appeal is being sent.

Today `AppealNoAuth` captures `viewModel.appealUiState` once with `remember`. It disables every text field, and the photo-removal tap, whenever `isLoading` is set on that holder. Each field is fed through a `value` argument. The phone field builds its own `prefix` slot, a literal "+7" that shows in the secondary colour while the phone is empty and in the primary colour otherwise. It passes `onTrailingClick = {}` and `showPlaceholder = !isPhoneFocused`. The comment field asks for `minLines = 4`.

The reworked `AppealViewModel` no longer exposes `appealUiState`. The sending state now lives in `appealState`, a `MutableState<AppealUiState>` with the same `isLoading` flag. The view model also carries a `countryCode` state, defaulting to `CountryCode.RU`, next to `selectedCard`. The sibling screens, `AppealCardOne` and `AppealCardsMany`, already read `appealState` and pass `inputText` and `isError` to the shared field. So this screen is the one left behind. It probably won't compile until it is brought in line, and the hard-coded "+7" ignores the country the user picked.

I'll rename the holder to `appealState` everywhere it is read: the five `enabled` checks and the guard inside the `PhotoCardItem` callback. The `remember` without a key stays as it is, and reading `.value` still subscribes to changes. Each field's `value` becomes `inputText`. For the phone, I could keep a hand-made prefix and look the code up from `countryCode` myself. But the shared component takes a `countryCode` argument, so it probably renders the code and formats the number itself. Duplicating that here would drift from the card screens. So I pass `viewModel.countryCode.value` and drop the prefix slot entirely. That also drops the grey-versus-primary colouring of the prefix, which I'm trusting the component to handle; that needs a look. `onTrailingClick` becomes `onClick`, `showPlaceholder` becomes `checkFormat` with the same unfocused condition, and `placeholder` is set to null explicitly.

The comment field is the one behavioural change. The field no longer takes `minLines`. I'll use `maxLines = 4` with `singleLine = false`, because the component probably defaults to single-line. Without that flag the comment would collapse to one line. So the box now starts short and grows up to four lines, where before it reserved four from the start. That's acceptable for the form, but I want to confirm longer text scrolls inside the field rather than being cut off.

Edge cases to check: photo removal by index still goes through `filterIndexed` and is still blocked while `isLoading` is true. The phone field's `isPhoneError` and `onPhoneChanged` still work with whatever text the component hands back now that it owns the country code. Switching the country toggle should update the shown code, since `countryCode.value` is read during composition. Beyond this screen, any other caller of the old field parameters or of `appealUiState` needs updating too. The card screens are already being moved, but a project-wide search for the old names is worth doing.

A Compose UI test should pin down a few things. With `appealState` set to `isLoading = true`, the second name, first name, phone, email and comment fields are disabled, and tapping a photo does not remove it. With loading false, tapping the photo at index 1 of three leaves the other two in order. The phone field should show the code for `countryCode` and change when that state changes. The comment field should accept multiple lines.